The AI chat dependency module does not build against the public Koin and kotlinx.coroutines libraries. It reaches into a Koin registry value that the library keeps internal, and it imports its dispatcher and scope types from project-local coroutine packages rather than from kotlinx.coroutines. Every chat store, repository, use case and view model should still register in Koin's root scope with the same types, qualifiers and lifetimes as today. The two coroutine dispatchers must be keyed by the real kotlinx types so that consumers that ask for them still resolve.

Today `ProviderB` builds each chat definition by hand. It wraps a `BeanDefinition` in a `SingleInstanceProvider` or `NewInstanceProvider` and passes that to `module.indexPrimaryType`, or to the view-model helper that takes the module. Every one of these definitions takes `ScopeRegistry.rootScopeQualifier` as its scope. Koin keeps that value internal, so any reference to it from outside the library fails to compile. There are about forty such call sites, and all of them share that one reference.

The coroutine imports are a second problem. `CoroutineDispatcher` comes from `app.coroutine`, and `CoroutineScope` comes from `ezpm.coroutine`. The two dispatcher definitions are keyed by `CoroutineDispatcher::class`, one with a null qualifier and one with `named("Default")`. If that class is not the kotlinx one, then anything that asks Koin for a kotlinx `CoroutineDispatcher` finds no match. The related files are moving to `kotlinx.coroutines` as well, sometimes through import aliases, so this module has to use the same types, or the keys will not line up across modules.

For the scope, I will declare one file-private qualifier built with Koin's public `_q("_root_")`, and point every definition at it. A doc comment will explain that it carries the same value as the internal root qualifier. I considered rewriting the module with the `single<T>` DSL, which is how `KoinBootstrap.registerKoinDefinitions` is being reworked. That works well for three simple singletons. Here, though, the definitions use opcode-driven factories such as `ChatDiFactories(n)`, `AIChatDefinitions(n)`, `AIChatSessionDefinition(mode, n)` and `ConstantDefinition`, plus a few secondary-type bindings and the view-model helper that takes `module` directly. A DSL rewrite would touch every definition's shape and risk changing which kind or qualifier each one gets. Replacing only the scope argument leaves kinds, factories, qualifiers such as `AIChatProviderShell.sessionStateQualifier`, and registration order exactly as they are.

The main edge case is the string itself. If `"_root_"` does not match what Koin uses internally, every definition lands in a scope that nothing resolves from, and `get()` fails at runtime instead of at compile time. `_q` produces a `StringQualifier`, which compares by value, so a matching string is enough. I should confirm the value against the Koin version we build with, since a library upgrade could change it without any compile error. Note that `Kind` is still imported, so the kinds passed today stay as they are. The `CoroutineScope` import probably serves code elsewhere in this file, and it only needs to point at the kotlinx type.

Other files are changing alongside this one. `KoinBootstrap` drops its own use of the internal qualifier in favour of `single<…>` with a `Context` bind. The video player and cover scope classes, `LocalPlayDelegate`, `AssistantPlaybackPlayer` and `DeviceLangChangeActivity` replace the local coroutine helpers with `SupervisorJob`, `MainScope`, `isActive`, `launch` and `cancel` from kotlinx. I still need to check whether any remaining file refers to `ScopeRegistry.rootScopeQualifier` or to the `app.coroutine` dispatcher type.

A test should start Koin with this module and check several things. It should check that `get<CoroutineDispatcher>()` and `get<CoroutineDispatcher>(named("Default"))` return the two dispatchers that were passed in. It should check that each store, such as `AIChatSessionStore` or `ChatHistoryRepository`, resolves from the root scope and is the same instance on repeated calls. It should check that a use case such as `SubmitComposerDraftUseCase` gives a new instance on each call. Finally, it should check that the view models resolve, and that a definition's scope qualifier equals the qualifier Koin's root scope reports.